The fitting flow tests interfere with each other: the event bus is shared across the whole process, so a later test's result and record-details screens can see the last fitting-data status left by an earlier test. Each test should start with an empty bus, and the screens should not reset bus values themselves.

Today FRResultFragment and FittingRecordsDetailsFragment each overwrite "KEY_Send_Fitting_Data_Status" with an empty FittingParameterReceive before observing it. That works around the bus replaying the last status to a new observer. But it puts a test-motivated write into production screens, and the write also reaches every other observer of that key, including screens from earlier test runs that still observe it. The real cause is test isolation. LiveDataBus keeps one map of channels for the process, and nothing clears it between tests. So I drop the resets in both fragments and clear the bus in the @Before of FittingFlowTest, before BleRig.reset() and the rest of the setup.

LiveDataBus exposes no clear method, and I would rather not widen its API just for tests. Instead I reach the private "channels" field by reflection and clear it as a MutableMap. The test calls LiveDataBus.get() while the fragments call getInstance(). I still need to confirm that both return the same singleton. After clearing, stale observers stay attached to orphaned channels, and new screens get fresh ones. If the field is ever renamed, the reflection fails loudly, which is acceptable in a test. The test should pin down that a second run's result page does not act on the previous run's status.